The home tab's event subscriptions for the float check and for main-tab selection changes pass helper observer objects straight to LiveEventBus. This no longer fits alongside related changes elsewhere. They should register the same way the location subscription already does, so the home tab builds and keeps reacting to these events.

Today `HomeTabObserver(this)` and `HomeTabObserver2(binding)` are handed directly to `observe(viewLifecycleOwner, ...)`, so each must itself be the observer type LiveEventBus expects. The `location_event` subscription already registers a lambda that builds `HomeAddressObserver(this)` and calls `onChanged(it)`. Those helper types are probably changing in other files so they can no longer be passed as observers directly, for example over the value's nullability. The simplest fix that matches what sits beside it is the same lambda form for both remaining subscriptions, keeping the handling logic inside the helpers.

One catch is that the lambda builds a new helper on every emission. That is fine only if `HomeTabObserver` and `HomeTabObserver2` hold no state between calls, which I still need to confirm. Also, nothing can unregister by helper instance any more, so I should check that nothing calls `removeObserver` with one. A test should check that firing `CHECK_HOME_FLOATS` and `GlobalEvents_MAIN_TAB_SELECTED_CHANGED` still reaches the helpers' `onChanged` while the view lifecycle is active.